The Red Mountains and Red Mountains Foothills still use the default surface blocks, so their ground doesn't read as the red rock of the Orocarni. Both biomes should take their top, filler and underwater blocks from the mod's registered red-mountain surface. Then their look comes from one shared definition. Mountains and foothills keep their current differences in terrain and rivers.

Right now setupSurface in RedMountainsBiome only adds mountain terrain when the biome isn't foothills. It never sets the top, filler or underwater blocks, so both variants fall back to whatever the base MiddleEarthSurfaceConfig uses by default. The red rock appears only as ore-style patches from AnduinsBiomeFeatures. I want both variants to take their blocks from ConfiguredSurfaceBuilders.RED_MOUNTAIN_SURFACE. I could hard-code LOTRBlocks.RED_ROCK and gravel in setTop/setFiller/setUnderwater, but reading them from the registered configured surface builder keeps a single source of truth. I cast its config (field_215553_b) to SurfaceBuilderConfig and copy the three states across. That call goes before the isFoothills branch so the foothills get it too. The cast assumes the configured builder really carries a SurfaceBuilderConfig, which I still need to check where it's defined. The class comment needs updating as well.

The test should check two things. First, that "anduinsmod:red_mountain_surface" is registered in WorldGenRegistries and resolves to the same RED_MOUNTAIN_SURFACE instance. Second, that for both biomes the surface config reports red rock, red rock and gravel as top, filler and underwater. The existing red-rock patch assertions stay.